The board's turn steps are built on an old callback type, FlowCallback, with a proceed method, from the common flow package. The shared library now hands control from one step to the next through a different callback type. Its completion method has a different name. The Hamster actor also renamed its animation setter. Until this step is ported, it won't compile against the current library. The bad-cover spreading step needs to move to the new API and keep its behaviour: lock the board, set the combo state, and hand the flow on once the spread is finished.

Today this step's execute takes a FlowCallback and calls next.proceed(params) in three places. The first is inside the Runnable that runs after the spread animation, which sets level.isLocked to true and level.comboTimer to STATE_SEVEN first. The second is the branch where no bad cover has a valid neighbour. The third is the branch where findElements(MagicType.badCover) returns nothing. It also starts the cover animation with hamster.playAnimation("doBad", true). The library now defines FlowStep.execute with an ActionCallback whose single method is complete(Map). So this override no longer matches the interface, and the old import no longer resolves.

The fix is a mechanical port. I swap the import and the parameter type, rename each proceed to complete, and call setAnimation in place of playAnimation. I am not changing the order of work inside the Runnable, the pairing logic, or the animation arguments. Every exit path must still call the callback exactly once. The new queue advances only from the callback, so a path that skips it stalls the turn. A path that calls it twice would run the next step twice within the same run, because only reset() makes a stale callback do nothing. I need to check that the loop over the paired map triggers the completion Runnable once and not once per pair.

The sibling steps get the same treatment, along with the base execute in LevelConstants. A test should drive the step through a queue and check that the next step runs after each branch: with no bad covers, with covers that have no neighbours, and after the spread finishes. In that last case it should run with isLocked true and comboTimer equal to STATE_SEVEN.